The image viewer's loader for the popup photo gallery is written against opaque short names (`k`, `a`, `a_5`, `v.f.a.c`, `popupView.g()`, `popupView.S`). You can't tell which image-loading or popup call each one is, so nobody can safely change the file. Other screens now use the named Glide API, and this loader should match.

Rewrite it against the readable Glide and XPopup names. Behaviour must not change: downloads, snapshot loading, placeholder on failure, downsampling of oversized images, zoom syncing, tap to dismiss and long-press callbacks should all work as they do now.

Today `PhotoViewImageLoader` implements an interface called `k` through three methods all named `a`. The first downloads a URL to a `File` and blocks on `get()`, returning null on any exception. The second loads a snapshot into a `PhotoView` with an override of `Integer.MIN_VALUE`. The third builds a fresh `PhotoView`, shows the progress bar and downloads the image to a file. On failure it calls `ImageCacheUtil.finishLoading`, logs, hides the progress bar and shows the placeholder with zoom off. On success it compares the image size against twice the screen dimensions. An image over either limit is decoded to a bounded bitmap; either way the result is loaded with `placeholderRes` as the error image and overridden to the original size. The matrix listener mirrors zoom onto the source view, a tap calls `popupView.g()`, and a long press calls `S.a(popupView, position)` when `S` is non-null.

The problem is purely readability. Every call goes through names like `v.f.a.c`, `v.f.a.v.h`, `v.q.b.i.h` and `a_5` whose meaning is unclear. Reviewing the downsampling logic means guessing which overload is `load`, which is `error` and which is `override`. The rest of the project is moving to the named API: the route screen's marker target and the new launch and image-engine classes use `Glide.with`, `RequestOptions` and `Transition`. This file should read the same way.

I'll translate call for call rather than restructure anything:
- The blocking download becomes `Glide.with(context).downloadOnly().load(url).submit().get()`.
- The request options become `new RequestOptions().error(placeholderRes).override(w, h)`.
- The download target becomes XPopup's `ImageDownloadTarget`, with `onLoadFailed` and `onResourceReady`.
- The size helpers map to `XPopupUtils.getAppWidth`, `getScreenHeight`, `getImageSize`, `getRotateDegree` and `getBitmap`.
- The methods become `getImageFile`, `loadSnapshot` and `loadImage` on `XPopupImageLoader`.
- The popup calls become `dismiss()` and `longPressListener.onLongPressed`.

Swapping the target for a plain `CustomTarget` as the launch screen does is tempting. But the overrides call `super`, so I keep `ImageDownloadTarget` and leave what its base methods do unchanged. The existing casts to `RequestBuilder` and `RequestOptions` stay too, so the expressions type-check exactly as before.

The edge cases to preserve:
- `getImageFile` must stay off the main thread and still turn any failure into null.
- `url` is still cast to `String` for `load` and `finishLoading`.
- `finishLoading` must run in both the success and failure callbacks.
- Zoom stays disabled until the full image arrives and is enabled only on success.
- The size check stays exactly as written: downsample when width exceeds the width limit or height exceeds the height limit.
- The long-press listener stays null-guarded and still returns false, so click handling continues afterwards.

Beyond the method names, the imports change. The `k` import goes away, and Glide, `RequestBuilder`, `RequestOptions`, `Transition`, `XPopupImageLoader`, `OnMatrixChangedListener`, `ImageDownloadTarget` and `XPopupUtils` come in. Whatever code hands this loader to the image viewer popup probably passes it through the interface type. I still need to check those call sites, and any other code naming `k` or the old `a` methods, so everything builds against the new names.

A test should pin down the behaviour, not the names:
- `getImageFile` returns a file for a reachable URL and null for a bad one when run off the main thread.
- A failed load leaves the placeholder showing with zoom off and the progress bar hidden.
- An image larger than twice the screen in either dimension takes the downsampling branch, while a smaller one is loaded directly.
- A tap dismisses the popup.
- A long press calls the listener with the right position, and nothing happens when no listener is set.